The paywall feature's SwipeableContentLayout is hard to use and hard to read. It is a class that callers must build and then hand on as a content lambda over a swipe scope type with an unclear name, and it reaches for its text colour and "plus more perks" style through equally unclear references. I want it to be an ordinary composable that callers invoke with the paywall state, the size state, the close-callback state and the action handler. It should use the app's usual white and Material theme typography, so the screen still renders as before and can be maintained and previewed like the rest of the UI.

Today SwipeableContentLayout is a class that implements a @Composable function type taking an m_2 value. Its constructor holds a MutableFloatState for size, a MutableState holding an optional close callback, the PaywallFeaturesState (kept under the misleading name navigatorHolder), and the onAction handler. Its invoke wraps the whole body in with(swipeScope). Inside, it remembers a CenteredOffsetProvider over the size state, draws each entitlement with drawIconTile, two Text elements coloured I_2.f, and a "plus more perks" line styled from A3_2.b.current.f. It then passes navigatorHolder.mainEntitlementIconData to showSideEntitlementIcons. The m_2, I_2 and A3_2 names are unclear, and they are the main reason the file is opaque.

I'll turn the class into a top-level @Composable function with the parameters state, closeAction, closeCallback and onAction. To keep the large body as it is, I'll bind local vals with the old names: sizeStateHolder to closeAction, closeCallbackState to closeCallback, and navigatorHolder to state. The remembered offset provider and every use further down then keep working unchanged. The parameter names are not ideal, since closeAction is really the size float state. Renaming everything in the body would be a bigger and riskier edit for the same outcome. The with(swipeScope) block becomes a plain run block, so I need to confirm that nothing in the body depended on members of the m_2 receiver. If something did, it will fail to compile, which makes it easy to find.

For the colours, I_2.f is used as the title and description text colour on this dark paywall. I'm replacing it with Color.White, which probably matches what was drawn. The perks line keeps its pink copy(color = Color(0xFFD86FA3.toInt())) but takes its base style from MaterialTheme.typography.h6. That means adding the MaterialTheme import and dropping the three unclear imports. I should compare the font size and weight on a device afterward, because I'm inferring that h6 is the closest match. The new onboarding screen uses MaterialTheme typography and Color.White, and the customer-center screen uses MaterialTheme typography, so this keeps them consistent.

The drawIconTile call needs to match that function's current signature. I'll pass 85f and 150f under the parameter names it now declares (modifier and start), in place of the old integer width and height. Those names look odd for sizes, so I still need to check drawIconTile itself to make sure the values land where the tile's dimensions are read.

Callers also have to change. Any place that constructed SwipeableContentLayout(...) and passed the instance as the swipe sheet's content now has to call the function inside its own content lambda. The arguments go in the new order, with state first and the size state second. Mixing up the two MutableState-like arguments will not always fail to compile, so each call site deserves a careful look. The close icon should still work through closeCallbackState, as the new CloseClick wrapper in the same package expects.

A Compose UI test should render SwipeableContentLayout with a PaywallFeaturesState that has a couple of features. It should check that the titles show in uppercase, that the descriptions and the "plus more perks" text appear, and that a null mainEntitlementIconData still renders without crashing. It should also check that triggering the close path invokes the callback held in the close-callback state.